The notice list's adapter repeats delete-mode logic that the meeting-message adapter already has. Both lists show the same message rows and differ only in the row layout. Because of the copy, any fix to how delete mode marks rows has to be made twice and can drift. The notice list should share the meeting-message behaviour and keep its own layout. Entering or leaving delete mode must still show or hide the check icon on every row.

Right now NoticeAdapter extends RecyclerArrayAdapter over MessageMeetingModel.DataBean.ListBean. It overrides OnCreateViewHolder to inflate R.layout.item_notice into a NoticeViewHolder. It also has its own setIsShowDelete, which sets isShowDel on every item from getAllData() and then calls notifyDataSetChanged(). Its data type and row model are the same as MessageMeetingAdapter's, so I want NoticeAdapter to subclass MessageMeetingAdapter. It keeps only the layout override and inherits the rest. I'd rather do that than pull out a shared base class, because the existing adapter already does the job and the notice rows really are those message rows in another layout.

Before I lean on the parent I need to confirm a few things. MessageMeetingAdapter's setIsShowDelete should probably mark every row the same way the copy here does, with no filtering and no extra side effects. Its constructor should take a Context. It should not override view types or binding in a way that clashes with NoticeViewHolder. Callers of NoticeAdapter.setIsShowDelete should still compile through inheritance, though I should check for any call sites that rely on the concrete type. A test should check two things on a NoticeAdapter holding several rows. Switching delete mode on flags every row's isShowDel, and switching it off clears them all.